While a tracked picture is playing its video on the camera screen, tapping the picture does nothing, even though a tap is supposed to open that video in full-screen playback. Today the only way to reach full screen is to move the picture out of the camera's view while the phone is upright. Users expect a tap to work. The wanted outcome is that a tap on the camera view during playback launches full-screen playback of the current video (for example the mosao_a.mp4 target). Tilting away from the picture should still go to full screen as it does now.

The activity builds a GestureDetector, mGestureDetector, with mSimpleListener. That listener probably handles single taps by starting FullscreenPlayback with a "movieName" extra. The detector is only fed from the activity's onTouchEvent, though. The camera content sits inside a drawer, and the drawer takes every touch that reaches it. So touches on the camera view never fall through to the activity's onTouchEvent, and the tap gesture never fires. The leave-the-camera path still works because it does not depend on touch at all.

The least invasive fix is to put an OnTouchListener on the camera_content view that forwards each event to onTouchEvent and returns true. This keeps the existing gesture handling as the single path, and the drawer's own handling stays as it is. Overriding dispatchTouchEvent on the activity would also reach the detector. But it would send drawer gestures into the detector too, and it would bypass the view hierarchy's routing. Returning true matters: without it, the view might not receive the later events of the gesture, such as ACTION_UP after ACTION_DOWN, and a single tap would not be recognised. I should probably check that nothing else inside camera_content relies on getting touches itself.

In the test, after the menu checks in trackedPictureStartsItsVideoOnTheTargetWithTheActionMenu, I dispatch an ACTION_DOWN and an ACTION_UP at the screen centre through the activity. Then I assert that a FullscreenPlayback intent whose movieName ends with mosao_a.mp4 gets started. The existing point-away check then asserts the same thing again. The polling over getNextStartedActivity is now needed twice, so I pull it into a static awaitFullscreen helper and call it from both places. This also adds a MotionEvent import.